Several click listeners copy their activity field into a throwaway local before using it. The copy adds noise and can make readers wonder whether the local and the field might differ. The handlers should use the field directly, with the analytics event still logged before launch.

In UserActivitySecurityAlertListener.onClick, the handler copies this.userActivity into a local named activity. It then uses that local three times. First it calls HelperMethod.setAnalyticsLog with activity.analytics and the "guard_security_alert" / "show_dialog" / "show_security_alert_dialog" strings. Then it starts NotifyGuardActivity through an intent built on activity.getBaseContext(). The local is only an alias. Nothing reassigns it or the field in between, so reading userActivity directly behaves the same. I prefer inlining over keeping the local under a better name, because the alias carries no meaning.

The same pattern exists in UserActivityQrCodeListener, where the local is passed to Objects.requireNonNull before the QR code intent is built. It also appears in two VisitorDetailsActivity click handlers, so I clean those up the same way. Order has to be kept. The analytics log still runs before startActivity, as the existing comment requires, and the requireNonNull check still comes first in the QR listener. A test should confirm that the analytics call happens before the launch and that the intent targets NotifyGuardActivity.